Several Compose screens, including the amount input card, declare their state holders with short, unclear type names. A reader can't tell from the declarations that they are ordinary Compose state. These fields, constructor parameters and locals should be typed with the public Compose runtime state interfaces instead. The code then says plainly which values are observable and mutable, and it builds against the real runtime API. Nothing on screen should behave differently.

In this card, the amount and amount-unit delegates are stored as fields and passed in through the constructor. They are then read in the composable body. The card calls `getValue()` on the amount to get the text field string, and it passes the unit holder to `composer.g` so the remembered unit callback is rebuilt when the holder changes. The declared type, `x0.W_2`, is unclear, but the way it is used matches Compose's `MutableState`. Spelling it as `androidx.compose.runtime.MutableState` leaves every call as it is and makes the intent clear. I keep the mutable interface, not read-only `State`, because these holders are probably written elsewhere through the same references, such as the text field and unit picker callbacks. Narrowing them could break those writers.

The same rename has to go through everything that builds or casts these holders. `MultiActionHandler` casts its untyped `state` and `target` to the old type. `ResultListContent` takes two holders and reads them into locals, where read-only `State` is enough. `HealthSettingsContent` also carries an int holder that maps to `MutableIntState`. Helpers such as `FoodScreens.readInt` accept these holders, so their parameter types still need a look. The remember keying by holder identity does not change. A test should show that the screens still compile and behave the same. In particular, changing the unit should still convert the amount, and the remembered callback should still be keyed on the unit holder.